On the offline files hub, a video row's subtitle icon shows how many subtitles are kept on the device. When I download subtitles for a file, from that icon or from the more-sheet's "Offline download subtitles", and come back, the count stays stale. The rows should rebuild so the count shows right away.

Today the hub builds its rows by flatMapLatest over the offline files, then combines each row's flow into a list, and maps that list to add the app name. Those per-row flows only emit when the offline file data they watch changes. Downloading a subtitle for a file probably does not touch that data, so nothing re-emits. The subtitle count read while building the rows stays old until something unrelated happens. I want a nudge from outside. OfflineFileRefreshState in core.common offers refreshSignals. I combine the merged list with those signals and pass the list through unchanged, so every signal rebuilds the rows and re-reads the counts.

The signal flow has to get an emission in onStart. Otherwise combine would hold back the first list until a refresh fires. I rely on the subtitle download path emitting on refreshSignals, and I still need to confirm it does. The test should download one subtitle from the row icon and expect "1", then the second from the more-sheet with Select All and expect "2". It should also check that both files sit under the Subtitle folder.